The family management page (/public/live/family/manage_new) and `FamilyPresenter2` talk to each other through `FamilyEditView`. That interface duplicates the family callback contract that the quit and edit flows should share. Two parallel view interfaces for the same callbacks invite drift, and signatures already differ: the page takes a non-null edit item key and uses its own parameter names.

Move the page and its presenter onto the shared family callback contract so there is one definition of these callbacks. The user-visible behaviour must stay exactly as it is today, including the toasts, the confirmation dialogs and navigating back after a successful quit.

Today `NewFamilyManageFragment` implements `FamilyEditView`, and `FamilyPresenter2` holds a nullable `FamilyEditView` as its view. The fragment overrides four callbacks. `onSubmitEditItem` shows "修改成功" or "修改失败" and, on success, calls `onSummonSuccess` on the presenter. `onGetQuitFamilyCd` builds a confirmation message from the cooldown bean and shows a dialog. `onQuitFamilyResult` shows "退出失败" when the flag is false. `onQuitFamily` toasts "已退出家族" and navigates up when the flag is true.

The plan is to retarget both the presenter's view type and the fragment's interface to `FamilyQuitCallback`. I could instead keep `FamilyEditView` and have it extend the other contract. That would leave two names for one set of callbacks, which is the duplication I want to remove.

With the new contract, the fragment's overrides have to match its signatures. The edit item key becomes a nullable `String?` named `type`. That is harmless because the body never reads it. I also align the parameter names with the interface: `cdBean`, `accept` and `isSuccess`. Kotlin warns when override parameter names differ from the supertype, and named-argument calls would resolve against the interface names. The bodies only change the identifiers they reference. The toast texts, the fallback cooldown message with `remainingHoursCeil()`, and the `navigateUp` call stay the same.

Other code probably still needs updating: anywhere else that implements or constructs with `FamilyEditView`, the code that creates `FamilyPresenter2`, and possibly the removal of `FamilyEditView` itself. I still need to check whether `FamilyQuitCallback` declares any extra members that the fragment must now implement. The presenter's doc comment should also point at the new contract.

A test should check two things. First, that the fragment can be passed as the presenter's view. Second, that each callback keeps its behaviour: edit success triggers `onSummonSuccess` with the family ID, and edit failure does not. A false quit-result flag toasts "退出失败". A true `onQuitFamily` toasts "已退出家族" and navigates up. A null cooldown bean still produces the fallback message with 0 hours.